Many tests simulate a dropped connection by copying the same block: they point the HTTP proxy port at 1, run a step, wait for a condition, and restart the test server. We want one shared way to do this, so the tests stay consistent and shorter.

Right now each offline test sets the system property http.proxyPort to "1" and then performs its action, such as clicking the load-more footer or submitting a form. It waits with TestServer.idleUntil on a condition: the footer reads "加载更多", a particular toast appears, or the dialog is dismissed. Then a finally block calls TestServer.start() to get a working network back. That is the same seven-line block in this batch-manage test and in many others. It is easy to get subtly wrong, for example by forgetting the finally, which leaves the proxy broken for every later test.

I'll put this in TestServer as withNetworkDown, which takes the step and the condition to wait for. It must keep the current order exactly: set the proxy property, run the step, idle until the condition holds, and restart the server in a finally even if the wait throws. Because TestServer.start() runs again at the end, the footer click and the idleUntil(batch.getCount() > 12) after it should still reach the live backend. The test should confirm that the retried load-more then succeeds.